Right now the 2D area drawing and the 3D area drawing each carry their own copy of the loop that walks a series and collects the pixel points of its top edge and its base. This is the base at the origin, or the series below it when areas stack. The two copies can drift apart, so a fix to hole handling or stacking in one would not reach the other. I want a single shared computation so both charts trace the same outline.

In ChartDrawable, drawArea walks from getFirstPoint to getLastPoint. It skips points where the value or the x is HOLE. It converts the top value with toPixel, and the base value (value with true) into a second polygon. It then appends the base in reverse to close the shape before filling. Chart3DDrawable has the same loop pasted inline, feeding the bands it draws between adjacent top points. I'll lift the loop into a package-level method in ChartDrawable. It returns the top polygon and appends base points to a bottom polygon passed in by the caller. Neither caller needs any other return value, and both already start with an empty Polygon.

Both polygons must stay index-aligned, meaning one bottom point for each top point and holes skipped in both. This matters because the 3D code pairs them by index and drawArea reverses the bottom. The method can't be private, since the subclass calls it. A test should check that a series with a hole gives equal-length top and bottom polygons, and that stacked series use the series below as their base.